SparkTrainConf checks whether optional engine settings are present by passing bare protobuf field numbers (2, 4, 14, 30) to ProtoUtil.hasField and getConfig, with comments saying which field each number means. If the schema is renumbered or a number is mistyped, these checks quietly look at the wrong field and defaults get applied or skipped without any error. Field presence checks for data partitions, training sample fraction, update-obsoleted minutes and storage sub path should stay tied to the schema, and default behaviour should not change.

Today getNumberOfPartitions, getTrainingSampleFraction, getUpdateObsoletedTime and getStorageSubPath each hardcode a field number. Each number has a comment next to it naming the field, and that comment is the only link to the SparkEngine message. Three of the getters read the value through a typed accessor such as getDataPartitions, but the presence check goes by raw number. So the two can drift apart with nothing to flag it. A typo or a renumbered field would make hasField inspect some other field. The getter would then hand back a default, or a zero set on purpose, when it should not.

The generated message class already has constants for this: DATA_PARTITIONS_FIELD_NUMBER, TRAINING_SAMPLE_FRACTION_FIELD_NUMBER, UPDATE_OBSOLETED_MINUTES_FIELD_NUMBER and STORAGE_SUB_PATH_FIELD_NUMBER on Adann.SparkEngine. I'll pass those in and drop the comments, since the constant names now carry the meaning. I could add my own private constants in this class instead, but they would just be another hand-kept copy of the numbers. The generated ones follow the .proto file automatically. I'm leaving the hasField/getConfig calls alone and not switching to typed has-methods, because ProtoUtil probably exists for a reason, such as proto3 presence handling.

Nothing else should change. The getters' own docs say an unset partitions field gives 8 while an explicit 0 is returned as 0. An unset sample fraction gives 1.0, an unset obsoleted-minutes gives Long.MAX_VALUE, and minutes are multiplied by 60000. Tests should pin these: unset versus explicit zero for partitions, the fraction default, minutes converted to milliseconds with MAX_VALUE when unset, and the storage sub path falling back to STORAGE_SUB_PATH. I still need to check whether other callers of getConfig pass literal numbers too.